Two behaviours in the health center need fixing. First, merely searching a report card by card number and password makes that report the logged-in user's. A report should only be kept once the user presses 保存 in the viewer. Second, in the health-risk evaluation, opening the 肾脏 organ lists 尿蛋白, whose value is the text 阴性. That turns into NaN and crashes the trend chart. Organ drill-downs should list only numeric indicators: for 肾脏, 肌酐 and 尿酸.

The evaluation tests' `login(mobile, tjCard, password)` helper assumes the search does two jobs. It calls `reportMedicalSearch` and checks for a 200 status, expecting the found report to be attached to the user as a side effect. Once searching only finds a report and keeping it is left to 保存, that assumption breaks. The helper has to do what the viewer does. It builds the report from the search data with `MedicalReport.buildHealthReport`, reads its `getrVid()`, and calls `saveUserInfo` with that vid, expecting 200. The report tests' login helper needs the same change. Tests that used a bare search to give a user a report should save the known vid directly instead. The report flow should also check that a found report is not in the user's vids until 保存 is pressed, and is there afterwards.

For the organ crash, I think a text-valued result like 尿蛋白's 阴性 is being parsed as a number for the trend, which produces NaN. Parsing defensively would only hide the row's meaninglessness. The organ item list should instead hold numeric indicators only, so 肾脏 maps to 肌酐 and 尿酸. The exact place where that mapping lives still needs a look.

The risk-trend test should then tap the row whose `HealthEvluate.Organs` has organ name 肾脏 and open the next screen. It should assert that its `lvContent` has 1 + 2 entries, probably a header plus the two indicators, and that none of its texts contain "NaN". The failure message should carry the texts, so a regression shows what was listed.